The grid composable that lays out auto items in three columns calls the Compose runtime and layout APIs through short, unclear names such as n_2, s_2, S, P, m0, V, i, g and e, and compares against a sentinel called m_2.a. Nobody can tell at a glance which call checks an input, reads a remembered value or skips the group. That makes the remember logic and the skip path hard to review or change. I want this class to use the readable Compose names for the composer, grid cells, arrangements and remember sentinel, with no change in behaviour.

Right now invoke takes the index, composer and changed flags. It fills the index bits of changed from e(index), decides whether to compose from (changed & 19) != 18, and passes that together with changed & 1 to S. On the compose path it builds a three-column a_2 grid spec and spacing values from k_2.h. It then works out whether the remembered grid content is stale from i(itemContents), i(context), g(content), e(gridWidth) and the (changed & 14) == 4 index bit. It reads P(), rebuilds AutoGridContent when something changed or the value equals m_2.a, stores it with m0, and hands it to LazyVerticalGrid. Otherwise it calls V(). The logic is sound. The problem is only that none of these names say what they do.

I am mapping each call to the Composer method it plays the role of. e and g become changed, and i becomes changedInstance. P becomes rememberedValue, m0 becomes updateRememberedValue, V becomes skipToGroupEnd, and m_2.a becomes Composer.Companion.getEmpty(). Both n_2 and s_2 collapse into Composer. That makes the second cast to composerImpl redundant, but I am keeping the local so the rest of the method reads the same. The grid spec becomes GridCells.Fixed(3). The two spacing locals are typed as Arrangement.HorizontalOrVertical. I am leaving k_2.h itself alone, because I have not confirmed its readable name here and guessing would risk a wrong reference.

The one place that needs care is S. The readable shouldExecute takes the boolean first and the int flags second, while S took the force flag first. So I swap the argument order to shouldCompose then forceFlag rather than keep the old order out of habit. The values stay the same: skip only when the masked bits equal 18, force when bit 0 is set.

I am deliberately not restructuring anything. The remember check keeps exactly the same inputs. $itemSpacing and $rowSpacing still do not take part, so a change to them alone keeps the stored content, just as the comment says. The LazyVerticalGrid call keeps its argument list and the flag constants 100859904, 0 and 670. Folding these into a cleaner remember block is tempting, but it would mix a behaviour question into what should be a pure naming pass. The inline comments still mention V() and e(index) by their short names and probably deserve a wording touch later.

This is not isolated. AutoCardComposable, RoadSignButtonContent and LazyListContent use the same composer pattern, with the same S, P, m0, i and g calls, the same m_2.a sentinel and the same k_2.h spacing. They should get the same mapping so the home screens read consistently. Imports there need tidying, for example y0_2, p0_2 and B_2. Other callers of these classes' constructors probably need a look too, where a type like LazyListState replaces an opaque one.

A test should pin down that behaviour is unchanged. With changed bits giving 18 the body is skipped. With the force bit set it composes. The grid content is rebuilt when itemContents, context, content, gridWidth or the index changes. The same instance is reused when only itemSpacing or rowSpacing changes. The grid still renders three fixed columns.